Several setSpan calls pass bare integers such as 33 and 34 as span flags, with comments to explain them. The numbers are hard to read, and some of those comments name the wrong mode. The agreement text on the WeiTuoBindingPage binding screen is one such place. Each call should state its span mode by name so readers can check it. The colouring must look and behave exactly as it does today.

On the binding page, the agreement text is split into two colour spans. Everything except the last 6 characters gets the highlight colour, and the last 6 get the normal text colour. Both spans use the literal 33, explained in a comment. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll pass that constant, import Spanned, and drop the "33 is…" part of the comment. Behaviour does not change. I'm keeping the rest of the comment, including the warning that text shorter than 6 characters makes setSpan throw. That risk stays as it is, and a rename is not the place to add a length guard.

In the apply screens the same cleanup needs more care, because some comments there call 34 SPAN_INCLUSIVE_INCLUSIVE. 34 is actually SPAN_EXCLUSIVE_INCLUSIVE. I'll follow the number and not the comment so runtime behaviour stays identical, and I'll remove the misleading comments. The bare 0 passed to setTextSize is COMPLEX_UNIT_PX and gets the same treatment; that file probably needs a TypedValue import. Other files probably still have literal flags that need a look. A test should check that the spans on the agreement text have flags equal to 33, cover ranges 0 to length−6 and length−6 to length, and carry the expected colours.